When the highlighted text sits at the very start of the original string, setColoredTextView in TextViewUtils leaves it uncolored. A match at the beginning should get the chosen color like any other match, so prefixes such as a leading name or label display correctly.

Right now setColoredTextView finds sInputText with indexOf and only applies the ForegroundColorSpan when start > 0 and end > 0. indexOf returns -1 for a missing substring, which the check rightly rejects. But it also returns 0 for a match at the very beginning, and start > 0 throws that away too. The comment above the check even says so openly. That is an off-by-one in the guard, not intended behavior. The fix is to accept start >= 0, which is still the standard "not found" test for indexOf. I'll also reword the comment so it only talks about rejecting -1.

I'm keeping the end > 0 check as it is. When sInputText is empty and found at 0, end is 0, so no span gets applied, which looks reasonable. Tests should cover three cases: a match at index 0 gets colored, a middle match gets colored, and a missing substring leaves the text plain.